Several UI content holders, including SideBarContent, type their state fields with an opaque type named t85. That makes the onBack and onSettings handles hard to read and easy to misuse. They should be declared with their real, readable state types, consistently across the related content classes.

SideBarContent keeps onBack and onSettings as t85 fields, and its constructor takes them as t85. The same t85 type appears for shared state in MainScreenContent, TopBarContent, BottomBarContent and ScaffoldContent. These classes pass onBack, onSettings and other handles to one another, so the type has to stay the same along that chain. In my understanding t85 is a mutable state holder, so MutableState is the right name. Where dm7 is used for dialogState, the read-only State fits.

I only change the types. Fields, parameter order and assignments stay as they are. If I retyped SideBarContent alone, MainScreenContent would end up handing a t85 into a constructor that expects MutableState. So I retype every class in the chain together, and every call site of these constructors still needs a check. MainScreenContent also takes isPlaying, isBuffering and searchState through narrower parameter types, tq4, VisibilityState and rq4, and stores them as the wider state type. That conversion still needs a look. A compile of the whole set, plus a check that onBack and onSettings reach SideBarContent unchanged, would confirm the rename is sound.